The per-lane "most advanced sprite" tracking is wrong. It compares the held sprite's y against the frame's scroll distance instead of against the candidate sprite. It can also keep dead sprites or sprites that changed lanes, and it can let dead sprites take the slot. Each lane should hold its living sprite with the smallest y.

Right now, for each sprite I look up topSpritesByLane at the sprite's lane index. I replace the held entry only when it is null, or when it is alive and its y exceeds scrollDistance. That threshold has nothing to do with the candidate sprite, so the slot isn't picking the most advanced sprite at all. A dead held sprite is never replaced, which leaves a dead sprite stuck in the slot. A dead candidate can still fill an empty slot. And because slots persist across frames, a held sprite that has since moved to another lane stays where it was.

I'll require the candidate to be alive. It then takes the slot when the slot is empty, when the held sprite is dead, when the held sprite's lane no longer matches, or when the held sprite's y is greater than the candidate's. Ties keep the existing holder because the comparison is strict. I still need to check whether anything else clears slots when a lane has no living sprites, since a dead holder only gets displaced by a living candidate. Tests should cover: a smaller y wins, a dead holder is replaced, a dead candidate is ignored, and a sprite that changed lanes is evicted.